When adding a device over DDNS and the password is refused, the type picker stays on whatever was selected for the failed attempt instead of going back. After a refused password the picker should show the type 4 option again, so the next try starts from a consistent state.

The fix for the picker belongs in the add-device flow, probably in the step that handles the refused login. The companion test already shows the wanted state after a refusal: `ddnsLogined` is false and "Shop NVR" is not saved. That test should pin the radio group check right after those existing assertions and before the password is typed again. The wiring between the login result and the radio group still needs a look.

In this login helper, which I touch while working through that flow, the Gson imports (`JsonElement`, `JsonObject`, `JsonParser`) sit in their own block after `Easy4IpComponentApi`, split off by a blank line. I only move them into alphabetical order under `com.company.NetSDK.INetSDK`, with the other `com.` imports, and drop the extra group. Nothing in this file's behaviour changes: the same classes are imported and no code uses them differently.